In a section list, pressing a hardware Enter in the search box starts the search twice, so two result screens open where one is expected. The same double search happens in the hits screen and the municipality list. Separately, a product section with no entries (parent 1000) should just show an empty list instead of being auto-forwarded as if it had one entry. The single-result forward itself should reliably come back with a result. The list screen's cursor should also be released once the list is built. Users should see exactly one search per key press and a plain, empty list for empty sections.

The editor-action listener in menu_sub reacts to IME_ACTION_SEARCH, and otherwise to KEYCODE_ENTER. A hardware Enter reaches onEditorAction twice, once on key down and once on key up. Neither branch checks the action, so each press launches the search activity twice. The fix is to search only on ACTION_DOWN. For the search action I accept a null event, because soft keyboards may send none. The Enter branch still dereferences the event. A null event with any other action throws there, and the existing catch absorbs it. The method returns true either way, so the key up is consumed and does nothing. menu_subsub and menu_gemeenten need the same guard. menu_subsub also needs to start accepting IME_ACTION_SEARCH, since today it only checks key code 66.

The auto-forward test reads cursor.getCount()<2, which also matches an empty cursor. moveToFirst then fails, so an empty product section never gets the normal empty list. Requiring exactly one row fixes this, and zero rows then falls through to the regular list setup. The intent to menu_load is also built with FLAG_ACTIVITY_FORWARD_RESULT and then started with startActivityForResult. Android probably rejects that combination or cancels the result, so I drop the flag and let the normal result path handle it. At the end of list setup I close the cursor. I guard with isClosed because I have not checked whether an earlier branch already closes it. I should also confirm that nothing, such as an adapter, reads the cursor after this point.

Tests should pin down three things. One hardware Enter in a section search, through key down plus key up, opens exactly one hits screen. Using the search action in the hits screen, and then Enter there, each open one more screen. The total comes to three menu_subsub openings. Deleting every menu row with parent 1000 and tapping the products entry should leave menu_sub on top with an empty list.